The app blurs images in two places, the editor's blurred background and the square layout's background, and each keeps its own hand-written box-blur loop. The two copies do the same work with slightly different code, so a fix or speed-up to one never reaches the other, and they can drift apart. Both should use one shared blur routine while looking the same as today: three box-blur passes with clamped edges. The square background must never change the caller's source bitmap. The editor must still tint the blurred output when a colour is set.

Two classes carry their own blur. In `BlurTask.doInBackground` the source is scaled down by `scale` into a mutable ARGB_8888 copy, and the radius is divided by `scale`. If that radius is above zero, the pixels are read out, run through a private `boxBlur` three times (rows, then columns), and written back. The result is scaled up again and tinted with `color` when one is set. `SquareBlurHelper` does the same three-pass sliding-window blur on a bitmap shrunk by `SquareBitmapUtils.scaleDown`. Its `boxBlur` uses a scratch array and step/lineStep addressing instead of `Color.argb`. The two are the same algorithm, with the same clamped edges and the same 2r+1 divisor, written twice.

I am moving that work into one `BlurProcessor.blur(bitmap, radius, flag)` that both callers use. The third argument says whether the routine may work on the bitmap it is given or must leave it alone. In `BlurTask`, `small` is already a private mutable copy, so every pass can pass true. In `SquareBlurHelper`, `scaleDown` probably returns the source itself when it already fits within `MAX_SIDE`. So the first pass must pass false, which gives a fresh bitmap, and only the later passes may reuse it. I will keep a comment there, because the asymmetry looks like a mistake otherwise. A single helper that always copies would be simpler, but it would allocate a new bitmap for every pass in both callers for no gain.

There is one edge case. `BlurTask` used to skip blurring entirely when `r` came out as zero. Now it calls the shared routine three times whatever the radius. `blur` therefore has to treat radius 0 as an identity pass and return a usable bitmap, not divide by a zero-width window or fail. `SquareBlurHelper` clamps its radius to at least 1, so it never hits this. Very small bitmaps, down to 1×1, must still work with clamped edges. `Color` is no longer needed in `BlurTask`, and any other caller of the removed private methods still needs a look.

Tests should check that the shared routine gives the same pixels as the old per-class loops for a small bitmap and a few radii, alpha included. They should check that radius 0 leaves the image unchanged. They should also check that `SquareBlurHelper` leaves a source bitmap untouched when it is already within `MAX_SIDE`.